The onboarding name step accepts whatever is typed and goes straight on. A blank name or one made only of spaces gets through, and so does a name with digits or symbols. The step should refuse such names and show a clear message.

Right now submitProfile takes the current ProfileSetupUiState, puts it into the loading state (the true flag with a null error), and then hands the raw full name to NameNormalizer.normalizeName. Nothing checks the name before that point. So a name of only spaces, or something like "R2-D2", goes on into normalizing and saving. I want the check to happen before the loading state is set. First I trim the name and turn each run of whitespace into a single space. If that leaves nothing, the message is "Please enter your full name". If it fails the letters-and-spaces pattern, the message is "Full name can only contain letters and spaces". In either case I set the state with loading false, keep the name as typed and the success flag as it is, and return.

I put the sanitize step and the pattern in a small shared profile.FullNameRules object. The pattern reuses NameNormalizer's validNamePattern, so the checker and the normalizer agree on what a valid name is. The blank check runs before the pattern check, so spaces alone get only the first message. A test should show that "   " and "R2-D2" each give their message, that isSuccess stays false, and that no pending name is stored. The sign-in flow test should then reach the skills step with "asha  rao" and end up with "Asha Rao".